The blood-pressure chart on the charts screen shows the wrong time window for the selected day. Its end is set only 1440 past the start, so a day's readings fall outside the visible range. It should cover the whole selected day, as the other charts do.

Right now bpChartView.setRange takes mTimeSelected as the start and 1440 + mTimeSelected as the end. 1440 is the number of minutes in a day. The comment next to it says only that the end is mTimeSelected plus 1440, and the new comment I'm writing says the other charts use the selected day. mTimeSelected is probably in seconds, so 1440 covers only 24 minutes, and most of the day's blood-pressure readings land past the end. The fix is to make the end 3600 * 24 + mTimeSelected, a full day in seconds. I'll write it as 3600 * 24 so the meaning is clear, and update the comment.

I still need to confirm that the other charts in this activity build their ranges in seconds from mTimeSelected. I also need to check that setRange in the chart view expects seconds, so the units match. A test should load readings spread across one day, say near midnight and late evening. It should check that all of them are drawn and that the next day's readings are not.